When a Paytm payment gateway is saved from the list click handler, its currencyId is filled with the organization ID instead of the organization's currency ID. The saved gateway ends up with a wrong currency reference. It should carry the real currency ID.

In ListClickListener, the Paytm gateway object is built by setting identifier from nameInput, gatewayName to "paytm", and currencyId from the presenter's mSharedPreference. That last value comes from PreferenceUtil.getOrgIdFromPrefs, so the field holds an org ID, not a currency ID. The name makes the mistake plain. It looks like a copy slip between two similar preference lookups.

The fix is to read the value with AppUtils.getCurrencyId(prefs). I probably shouldn't add a new helper for this, since one likely already exists for the same prefs object. I'll swap the PreferenceUtil import for AppUtils. I still need to check that nothing else in the file uses PreferenceUtil before dropping the import. The null-safe let on mSharedPreference stays, so currencyId stays null when prefs are missing. A test should confirm that the saved Paytm gateway's currencyId equals the stored currency ID and not the org ID.